The adapters, including HighRiskSuggestionAdapter, do their null checks through a project-local Intrinsics helper, not the standard Kotlin runtime class. The argument order is reversed: the label comes first and the value second. The helper should go away so these checks behave like the Kotlin ones and the code reads the way Kotlin-interop code normally does.

Right now HighRiskSuggestionAdapter imports app.lang.Intrinsics. It calls checkNotNullParameter with the name string first and the object second, for example "mContext" then highRiskActivity, and "parent" then viewGroup. In getView, checkNotNullExpressionValue gets "inflate(...)" followed by the inflated itemView. PatientAdapter, AdapterClickListener, CompoundCheckListener and DiseaseAdapter use the same local class in the same reversed style, and PatientAdapter also relies on areEqual. I want to switch to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. A plain import swap would leave the argument order wrong: a call with two objects would put the real value in the String name slot, which does not compile. Each call therefore needs its arguments swapped, not only the import changed. Keeping a local wrapper in the reversed order would only preserve the oddity.

Other files beyond these adapters probably import app.lang.Intrinsics too, so I need to find and convert every use before the old class can be removed. areEqual keeps its two-argument form. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that getView with a null parent throws, and that its message names "parent".